The result-code enum and the push record class have names that say nothing about their purpose. Both have a stray "2" suffix (ResultCode2, PushItem2). Readers of FileUtils, DevicePushStatus, the share-info activity, the history views and the JNI callback can't tell what these types represent. We want descriptive names throughout, with no change to behaviour, so the code that maps codes to messages and outcomes is easier to follow.

Today getResultMessage in FileUtils compares the incoming int against ResultCode2 constants through getCode(). It picks a localised string for the Ok, Error, Refused, Timeout, NotSupport and Version cases and falls through to an else branch for anything unlisted. The Javadoc also names ResultCode2. The trouble is only the name. "ResultCode2" doesn't say these are channel operation results, and "PushItem2" doesn't say it is a record of one pushed file. I'm renaming them to ChannelResultCode and PushFileRecord. A wrapper or alias would leave two names for one thing, so a straight rename is cleaner. The branch order, the string resources and the fallback all stay as they are. Only the type reference and the doc comment change here.

The rename has to reach every user or the build breaks. That includes the imports and fully qualified references in DevFileShareInfo, DevFileShareInfoReceiver, HrecordDetailsView, HistoricalRecordsView and JNICallBack. JNICallBack calls value() rather than getCode(), and that call has to keep working under the new name. DevicePushStatus needs both renames, including its casts on records. There are probably other references I still need to check across the project. A test should pin that each code still maps to the same message, and that an unlisted code still yields the same text as ResultCodeError.